The user-management lifecycle collector starts its five flow collectors through coroutine helpers with unclear names: a Play Services internal measurement class for rethrowing failures, a `Builders.launch` that takes nulls plus a bare trailing `3`, and a `SuspendLambda` from an unrelated package. The behaviour is right, but readers cannot tell what each call means, and the code depends on internals that nobody owns. This collector should use the standard Kotlin and kotlinx.coroutines APIs, like the other lifecycle collectors in the app, with the same behaviour: five independent child jobs, started in the same order.

Today `invokeSuspend` calls `B1_2.X(obj)` to rethrow a failure carried in the result. It casts `this.scope` to a `CoroutineScope` and then calls `Builders.launch(coroutineScope, null, null, new X(fragment, null), 3)` five times: for `LoadUsersCoroutine`, `ObserveUsersCoroutine`, `LoadUsersCoroutine2`, `ManageUsersFirstLoadCoroutine` and `ManageUsersSecondLoadCoroutine`. It then returns `Unit.INSTANCE` at once. The nulls and the `3` probably ask for the defaults of context and start, but nothing at the call site says so. The Continuation, SuspendLambda, Function2 and CoroutineSingletons types also come from packages whose names do not say what they are.

I'll switch the imports to the real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `BuildersKt`. I'll replace the rethrow with `ResultKt.throwOnFailure`. Each launch will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults mask. Those are the values the defaults stand for, so the jobs still inherit the scope's context and are scheduled right away. The alternative is to keep the mask-style overload and only rename the class, but that keeps the unclear `3` and the nulls. The explicit form reads plainly from Java and matches what the filter collector and the rooms loaders are moving to.

The ordering comment still holds. Each collector is its own child job, launch order is only start order, and a collector that suspends forever does not block the rest. The `Unit` import here stays `app.coroutine.Unit`, while some sibling files move to `kotlin.Unit`. That still needs a look, since the return value has to be whatever the new `SuspendLambda` contract expects. The five collector classes are still built as `(fragment, null)`. They must implement kotlin's `Function2`, or `BuildersKt.launch` will not accept them, so those classes probably change alongside this one.

A test should check four things. A failed result throws before any job is launched. Exactly five child jobs start under the given scope, in the listed order, and none of them waits on another. The method returns without suspending. Cancelling the scope cancels all five children.